Most static fields on the Global application class are named for something other than what they hold. userName holds the chosen category name, userFamily holds the encoded search filter, textSizeLarge is really the teacher page size, firstFlag marks a user change, and lastToken holds a profile's teach title. The field typed as UserRepository is really the temporary syllabus adapter. Every screen that touches these fields is hard to read and easy to get wrong. Please give the shared state names that say what each field is for, without changing any value or behaviour.

Global is a bag of public static fields that many activities, adapters and loaders read and write directly. Looking at how they are used, the names are wrong almost everywhere. MainActivity puts Global.userName into categoryNameText when a category is picked. It compares Global.userFamily to the eleven-part "null;null;…" string and reads index 9 of it to decide bookmark handling, so that field is a search filter. TeachProfileLoader stores TeachTitle, CategoryId, CategoryName and Online in lastToken, resultCode, lastMessage and loggedIn, and then sets thirdFlag to true. The int fields named for text sizes, margins and paddings are used as page sizes, load thresholds and real text sizes. A reader cannot trust any of these names.

The cause is plain naming, not logic, so I am renaming fields and keeping every initial value. The teacher and message page sizes stay at 20 and the load thresholds at 10. The two text sizes stay at 16 and 15, and the search filter keeps its sentinel string. The new names come from what each caller does with the field. userName becomes activeCategoryName, userFamily becomes searchFilter, and the four profile fields become profileTeachTitle, profileCategoryId, profileCategoryName and profileOnline. thirdFlag becomes profileLoaded, firstFlag becomes userChanged, and the list counters become loadedTeacherCount, removedTeacherCount and loadedMessageCount. The lists get names for their contents: messageList, syllabusList, sampleList, tempResumeItems and teachSampleList. profileHolder and courseHolder become versionHolder and dateHolder, matching their VersionInfo and DateSettings types.

Two changes go past a rename. The field typed as adapters.UserRepository is the adapter that TeachProfileLoader notifies after it fills the syllabus entries. I retype it as app.adapters.TempSyllabusAdapter and call it tempSyllabusAdapter, which fixes the odd import that sits outside the app package. emptyInfo, a ProfileInfo built from three empty strings, becomes smsPanelHolder of type SmsPanelInfo, still built from three empty strings. Its users need a look so that SmsPanelInfo offers the members they read. Global also declares both selectedId and titleId. I plan to keep one field, titleId, in selectedId's place, so every reference to selectedId needs checking to confirm it means the title id before I fold it in.

I could add getters and setters, or group the fields into holder objects. That would touch every call site in a second way and mix a structural change into what should be a pure rename. Renaming in place keeps each edit mechanical and easy to review. secondFlag is left as is, because I cannot yet say what it means with confidence.

Every reader and writer has to change in the same step, or the build breaks. That includes MainActivity's result handling for codes 101, 103 and 110, and the bookmark removal path that updates loadedTeacherCount and removedTeacherCount. It also includes TeachProfileLoader and TeachProfileDetailActivity, where the clearing of the resume and sample lists and the reset of a new profile move to the new names. The Javadoc on isInputValid has to refer to profileCategoryId. The other screens that touch the paging and message fields need the same treatment. I should search for each old name afterwards so none is left in comments either.

Since behaviour must not change, a test should pin down that the project compiles with no old names left. It should check that clearing the search filter still hides removeSearchButton, and that with index 9 of the filter at "null" a bookmark change updates the item instead of removing it. Loading an existing profile should still set profileLoaded and show the category name only when profileCategoryId is above zero. Opening a new profile should still reset the four profile fields, so validation treats the category as not chosen.